Tapping the group square tab again on the main screen does nothing today, so a group created since the square first loaded stays hidden until the user leaves and comes back. The square tab should reload its contents when its tab is tapped again, the way other main-screen tabs can be refreshed. That lets users see new groups without navigating away.

SquareFragment loads its data through GroupSquarePresenter when it first comes up, and after that it has no way for the main screen to ask it to reload. MainActivity probably already re-taps tabs by calling refresh on fragments that implement the home Refreshable interface, and the square simply doesn't implement it. So the fix is to make SquareFragment a Refreshable and have refresh() call presenter.initGroupSquareList(""), the same full-square load with an empty argument. I'd rather route through this interface than special-case the square in MainActivity or push an event over EventBus, because the tab-reselect path already dispatches on Refreshable and the presenter already knows how to load everything. Whether a refresh before the view exists is harmless still needs a look. onInvisible already guards viewPager with isInitialized, but refresh() reaches only the presenter, and how the presenter handles a call that early is unclear.

The test should pin down the user-visible effect. It hosts SquareFragment in a bare FragmentActivity, waits for the first requests, and asserts the new group's name is absent. Then it adds the group on the fake server through GroupRoutes, casts the fragment to Refreshable, and calls refresh(). After it awaits the requests and idles the main looper, it expects the name on screen. That covers both the interface wiring and the fact that the reload actually hits the server again.